When the app is in the background, the system can refuse to start the worker service. Today, starting a blocking task through `bindAndStart` then leaves its binding to `WorkerService` open. A refused start should release that binding, so the service connection does not leak.

As I understand `BlockingTask.bindAndStart`, it binds to `WorkerService` and then asks the context to start it. On newer Android versions `startService` throws an `IllegalStateException` when the app is in the background. Nothing catches that exception, so the connection set up by `bindService` is never unbound. The cleanest fix is to catch the refusal around the start call and unbind that same connection before giving up. I could instead try to detect the background state before binding, but the system's rules for that are hard to predict. Reacting to the actual refusal is more reliable. I still need to check how the task reports the failure to its caller, and whether the connection callback can fire after the unbind.

The test should pin down exactly this path. I'll wrap the application in a `ContextWrapper` whose `startService` throws that exception, and register the real `WorkerService` binder with the shadow application so the bind succeeds. After idling the main looper, the shadow should report exactly one unbound service connection. "Exactly one" means the binding is released once, not zero times and not twice.